After saving a collage, the confirmation toast shows the wrong location. The directory and the app name run together with no slash between them, so users see a path that does not exist. The toast should name the real folder the image was saved to.

In MainActivity's save path, the toast text comes from String.format("Image save at %s/%s.", ...). The first argument is built by concatenating externalStorageState directly with getString(R.string.app_name). Because there is no separator, the directory and the app name fuse into one segment, for example ".../PicturesCollage Maker". The file itself lands in a "Collage Maker" folder, as the existing test already checks with the parent directory name. Only the message is wrong. The smallest fix is to insert "/" between externalStorageState and the app name. I am not reworking how the path is built, because that would reach beyond a string bug. I still need to confirm whether externalStorageState can ever end with a slash, since that would produce a double slash.

In SaveShareTest, after saveCollage, I'll read ShadowToast.getTextOfLatestToast() and assert that it contains the saved file's parent path followed by "/". That check holds only if the storage directory and the app name are really separated in the message. I'm using the message text itself as the assertion message, so a failure shows the actual toast.